Call flash does nothing today. Turning it on only saves a preference, and nothing reacts when a call starts ringing. An incoming ringing call should blink the flash until the call stops ringing. The main screen's toggle must reliably set whether call flash is on.

MainActivity currently stores the "callFlash" preference when the flashLightBtn is clicked, and the application object has a callFlash field with a setter. There is no getter, though, and nothing listens for call state, so nothing ever starts the flash task for a call. My plan is to register a PhoneStateListener in onCreate. It sets callFlashTest only when the state is ringing, call flash is on, and the current ringer mode (normal, silent or vibrate) is one the user enabled. If that holds, it executes ManageFlash. Any other state clears callFlashTest, which ends the task's loop. Reusing the existing callFlashTest flag as the stop signal avoids adding a separate cancellation path. This needs isCallFlash and setCallFlashTest added on the application.

In MainActivityTest I want to pin down that the in-memory flag follows the toggle and not just the preference. That means app.isCallFlash() is true after enabling and false after disabling. It must also stay false when the toggle fails and the enable toast is shown. A separate test should cover ringing-to-idle blinking, and also no task when call flash is off or the ringer mode is excluded.